PageView exposes speech settings and page-behaviour setters whose names don't match what they change. Enabling "swipe" toggles shadows, and the "navigation area" toggles edge delay. TTS control should live on the book view with the rest of the speech API, so callers find one coherent surface.

Today setNavigationAreaEnabled only writes delayOnEdge, and setSwipeEnabled only writes isShadowEnabled. Anyone calling them by name gets a different effect than they asked for. setTTSWakeMode walks pageLinks, casts each entry to SpeechPlayer, skips nulls and sets the wake mode. Nothing is stored, so only players already present receive it. The speech getters, stopTts, setActivityState and setTTSWakeMode are being gathered onto BookView. Keeping a second copy here would leave two places to maintain.

Renaming the two setters to match their fields is the alternative the code hints at. But they carry no logic beyond one assignment, so I would rather drop them than keep a misleading entry point. I still need to look for callers of all three methods and point them at BookView, or drop the calls. A test should check that BookView.setTTSWakeMode reaches every non-null player in pageLinks and skips null slots without failing.